The parameters of loadImageWithPlaceholder in GlideImageEngine have misleading names. The thing actually loaded is called just "object", and the placeholder Drawable is called "defaultBitmap". Rename them so that a reader can tell which argument gets loaded and what type the placeholder is. Behaviour must not change.

Right now loadImageWithPlaceholder takes an Object named object and passes it to Glide's load(). It also takes a Drawable named defaultBitmap and hands it to requestOptions.placeholder(). Both names are poor. "object" says nothing about its role, even though it is the real image source, and the method has a separate url that only feeds the generated placeholder. "defaultBitmap" suggests a Bitmap, but the parameter is a Drawable. The comment inside the method already has to explain that url is not the loaded image, and that is a sign the names are doing too little work.

I'll rename object to model, which matches Glide's own term for what load() accepts, and defaultBitmap to defaultDrawable. The in-method comment and the load(model) and placeholder(defaultDrawable) calls get updated to match. The renames are local to the method, so callers are unaffected because Java binds arguments by position. The @param javadoc tags for these two parameters probably need the same update. I'll check that nothing else in the file refers to the old names. No new test is needed, since behaviour is identical and compiling is the check.